The RecyclerView adapters carry misspelled field names, `itembackgourd` and `staue`, which are hard to read and hard to search for. They should become readable names that say what the fields hold. Behaviour should not change, so the adapters stay easy to maintain.

In ParkmentAdapter, the two private int fields `itembackgourd` and `staue` look like misspellings of "item background" and "status". The status field is read in `onCreateViewHolder`, where it is logged next to the view type. UserhelpAdapter and ParktimeAdapter declare the same pair of fields and log the same line, so fixing only one adapter would leave the three inconsistent. I'll rename them to `itemBackground` and `status` in all three adapters.

Because the fields are private, a plain rename limits the impact to each class. I still need to update every reference inside each class, including any use of `itembackgourd` or `staue` elsewhere in the file, and the compiler will flag any I miss. No behaviour changes, and the log message stays exactly the same. The misspelled "ViewHoder" comment is outside this scope. A build succeeding is the real check. No test needs to assert anything new.